The 9.9 activity screen can't be read or maintained. Routing to the detail and special-offer pages, the tab strip, and the list header and load-more footer all go through short, meaningless type and method names. It is impossible to tell which library call is meant, and the screen has to work against the real routing, tab-indicator and recycler-view libraries the app already depends on. I want this screen to use those libraries' normal, documented API while behaving exactly as it does now. That means the same routes and extras, the same tab behaviour, and the same header and footer. Sibling screens need the same clean-up.

Right now this activity reaches every third-party feature through names whose meaning is unclear. It navigates with `d0.a_2.c().a(path)` and then chains `withParcelable`, `withParcelableArrayList`, `withBoolean` and `navigation()`. That chain is clearly a router postcard, so the entry point can only be the router singleton's build call. The tab code keeps a field of type `ic.a_2` built from the MagicIndicator, and it subclasses `lc.a_2` with overrides `c`, `b` and `a`. Going by their bodies, those are the title view factory, the `LinePagerIndicator` factory and `mTitles.size`. It then calls `ic.c_2.a(indicator, viewPager)`, which can only be the pager binding. The list calls `g(headerView)` on `LRecyclerViewAdapter` and `m(footer, true)` on `LRecyclerView`, which are adding the header and setting the load-more footer.

The cause is the same throughout: the code talks to the libraries through names the libraries don't publish. So the fix is to call the public API directly. I'll use the router's `getInstance().build(path)`. For the indicator I'll use `FragmentContainerHelper`, the `CommonNavigatorAdapter` overrides `getTitleView`, `getIndicator` and `getCount` with the `IPagerTitleView` and `IPagerIndicator` return types, and `ViewPagerHelper.bind`. For the list I'll use `addHeaderView` and `setLoadMoreFooter`. I could write small local helpers that wrap the odd names, but that would keep the opaque dependency and hide it further. The sibling screens already import `net.lucode.hackware.magicindicator.MagicIndicator` and `CommonNavigator` under their real names, so using the real adapter and helper names is the consistent choice.

For the router I'll add an import, since it's used in five places. For the indicator types I'll write fully qualified names inline. That keeps the import block small and avoids any clash with whatever the file already imports. I can tidy it into imports later if it reads badly.

Behaviour must not move, so a few points need care. The header still has to be attached before `setAdapter` is called on the list, as the existing comment requires, so I keep that order. The footer keeps its hints, its colour and the `true` flag. The route strings and extra keys stay exactly as they are. That covers `/qmyx/activity99Detail/activity` with "mallBean" and "userIcons", and `/qmyx/activity99/activity` with "isNewSpecial". Both the broadcast receiver and the `resultCode == 2` path must build the same postcard. `getCount` still returns `mTitles.size`, so with no titles the title factory is never asked for a view. The tab strip is still shown only when there is more than one title. The nullable `findViewById` calls keep their `?.` and `!!` exactly as now, so a missing view fails or no-ops the same way it does today.

Other files need the same treatment, and I'll do them together so the project compiles as a whole. `NewMall1Fragment` moves to `EventBus.getDefault().register/unregister`, the `@Subscribe` annotation, `RefreshLayout` and `setOnRefreshListener`, plus router calls. `TalentActivity` gets the same adapter overrides and `ViewPagerHelper.bind`. `MallQMFragment` gets `UIUtil.dip2px`, `ViewPagerHelper`, `CommonNavigatorAdapter` and `XBanner.setBannerData`. Further screens probably use the same patterns and still need a look.

The first check is simply that everything compiles against the real library artifacts, since a wrong override name or return type fails fast. After that, a test should pin down the following. The broadcast and the result code 2 both open the detail route with both extras. All three old-user branches open the special route with `isNewSpecial` set to true. The indicator shows one title per entry in `mTitles` and follows the ViewPager when the page changes. The list shows its header above the items and the load-more footer with the expected hints.